The workflow signer pattern resource still calls the old request and error helper names from the shared portal base. Those helpers have been renamed in the base class, and the sibling handlers (workflow context, document pattern, OIDC provider) are being moved to the new names at the same time. Until this resource is moved as well, it falls out of step with the base class and probably stops building. It should use the current helper names, with GET, POST and DELETE dispatch, parameter reading and error responses behaving exactly as before.

This resource routes every request by the number of path segments. GET lists patterns with zero segments, returns one pattern's details with one, and lists patterns for a portfolio and workflow step with four. In the four-segment case both resource IDs must resolve, or the request fails as an unknown parameter. Any other count, including three, fails with a wrong-parameter-count error. POST creates a pattern, or reorders patterns when "order" is present, with zero segments, and updates with one. DELETE needs exactly one. Form values come from a single-value parameter getter, and failures are built with helper factories for not-found, server error with cause, wrong count and unknown parameter.

The need comes from the shared base. Its helpers now have new names. The URL count becomes getPathParamCount, the long path lookup becomes getPathParamLong, the single-value getter becomes getFirstParamValue, and the error factories become wrongParameterCount, unknownParameter, notFound and internalError. The other handlers change in the same way, so this class has to follow or it will no longer fit the base. I am treating this as a pure rename. Every call site keeps its arguments, its order and its place in the control flow, so the dispatch counts, the four-parameter resource check, the placeholder override to signer type 4, and the indexed column loops for action types, signature approvals and access alternatives all stay as they are.

I could wrap the old names in local aliases to keep the edit small. That would hide the migration and leave this class out of step with its siblings, so I am changing the call sites directly. Several helpers keep their names at their call sites in this class: getUrlParamAsLongArray in DELETE, itemNotFoundErrorWithCause, hasParameter, getLongListParameter and getResourceId. The workflow context handler also keeps getUrlParamAsLongArray. I still need to check that each of these exists under that name in the base, and that nothing else in this file still calls a name the base no longer has.

The point that needs real checking is the parameter getter. The new name suggests that when a parameter has several values it returns the first one. I need to confirm that the old getter did the same and that both return null for an absent key. The indexed loops stop at the first column where a value is null, and the unindexed pair check also tests for null. If the new getter returned an empty string for a missing key, those loops would not end where they do today. The same goes for the Boolean.valueOf and parseBoolean reads of placeholderextern, placeholder, accessequalssigapp and mustsetnote, which currently treat a missing value as false.

The error factories must also keep their HTTP status codes and message keys. notFound has to produce the same response for "WrkflSgnrPattern" and the pattern ID as the old not-found helper did, and internalError must keep the BoException cause attached. Beyond this class, the remaining handlers and any other subclasses of the base need the same renames. Some of those handlers in the same migration also pick up other renamed base calls, so a search for the old names across the project is the way to find the leftovers.

Tests should fix the routing for each count: GET with 0, 1 and 4 segments succeeds, and GET with 3 or 5 is rejected with the wrong-count error. A four-segment request with an unresolvable portfolio or step should give the unknown-parameter error. POST with and without "order" and DELETE with one segment should work as before. Tests should also check that a repeated form parameter yields its first value, that a gap in the indexed wflactiontypeid columns stops the loop there, and that a foreign-org pattern still returns not-found.